When a login is rejected because the account is blacklisted (server code 40017), the dialog that appears says nothing about the specific case. The server sends details with that response, and users should see them. The generic message should only be a fallback when nothing usable comes back.

Today, in the login response handler, code 40017 leads to showBlacklistDialog(null). Anything else the server put in the response is thrown away, even though the raw jsonString is right there in the same branch. I probably need to check how showBlacklistDialog treats a null argument, since the fallback path still relies on it. I want to parse jsonString with org.json's JSONObject, take the "data" field as a string, and pass it in.

getString throws JSONException if "data" is missing or the body is malformed. I catch that and fall back to showBlacklistDialog(null), so the old behaviour stays the worst case. The handler does not crash. I prefer this to optString, because optString would quietly pass an empty string where the old code passed null.

The other codes, such as the 40003 message and the generic "登录失败(" toast, stay untouched. Tests should check that a 40017 response with a data field puts that text in the dialog. They should also check that a response without it still opens the dialog.